When a user picks or takes a photo from the management centre in MainTabActivity, the picture never reaches that screen, so the avatar is never updated. The personal centre in UserMainActivity has the same problem. The photo should come back to the fragment that asked for it.

Right now MainTabActivity does not override onActivityResult. The camera and gallery intents in StartCamera are started from the activity, not from the fragment, so the result goes to the activity. The fragment tagged "MainThreeFragment" never hears about it. The support FragmentActivity only routes results on to a fragment when that fragment started the request itself. So the picture is lost.

I could switch StartCamera to launch through the fragment, but other callers probably depend on it working from an activity. It is simpler to override onActivityResult in the activity, call super, look up "MainThreeFragment" by tag, and pass the result along if the fragment exists. When the user is on another tab the fragment may be missing, so a null check is needed. UserMainActivity needs the same forwarding. A test should take a picture from the personal centre and check that the avatar ImageView shows the returned bitmap.